Each time the love-house tips check runs in the chat action bar, another observer on the target user's data is attached to the activity and stays there. These pile up, and every later emission runs the tips logic again. Each check should react to its own load only once.

Today ActionBarLogic calls loadUserData(info.targetUid!!) and subscribes with userFlow.observe(activity). That observer lives as long as the activity, so each call to this path adds another permanent observer. Every later emission of that data re-enters showLoveHouseTips, once per observer. Only the date check inside showLoveHouseTips stops the dialog from repeating. The observers themselves keep piling up and keep doing work.

The fix is to take one emission per call. The im.extra package has an observeOnce, and AppChatViewModel already uses it on loadUserData, so I'll import it and call userFlow.observeOnce(activity) { ... }. I'm not switching to observeForever plus manual removal, because keeping the activity as owner means it still cleans up on destroy. The date check stays as the guard against showing the tips more than once. I still need to check whether observeOnce skips null or passes it through, and how showLoveHouseTips handles a null user. A test should pin down that repeated calls leave no extra observers and that the callback fires once per load.